The window entrance animation in WindowAnimStarter is hard to read because its two animators carry the names nimator and nimator2. Those names say nothing about what each one drives. One fades the decor view's alpha from 0 to 1 after a short delay, and the other raises the window's dimAmount from 0 to 0.55. Anyone tuning the dim-leads-content timing has to trace each one back to its ofFloat call. The local names should describe each animator's role. The animation's behaviour, timing, interpolation and listeners must not change.

In the branch of run() that starts the window fade-in, the code builds two ObjectAnimators. The first, nimator, animates the decor view's "alpha" from 0.0 to 1.0. It runs over 300 ms with a start delay of 300L / 3, uses a BezierInterpolator built from the four animParams.bezierPoints, and has a FadeInUpdateListener on the window. The second, nimator2, animates the window's "dimAmount" from 0.0 to 0.55 with the same interpolator and duration and no delay. An AnimatorSet plays them together. The comment above already explains that the dim leads the content, but the variable names don't back that up, and nimator looks like a typo.

I'll rename them fadeAnimator and dimAnimator, after the property each one drives. I'll keep this purely a rename. I could also pull the duplicated BezierInterpolator construction into a local or hoist the 300L duration, but that touches behaviour-adjacent code, and I want this change obviously inert. Every call to setInterpolator, setDuration, setStartDelay and addUpdateListener stays on the same object it is on now, and play(...).with(...) keeps the same pairing. The easy mistake in a rename like this is crossing the two, for example giving the dim animator the start delay, so I need to check each call site carefully.

This fits with the other clean-ups happening alongside it. The constructor parameters of the click listeners are being renamed to target, type, tag and extra, SubmitCodeAction's parameters become activity and code, and a flag in CalraNixClickListener becomes isProcure. All of these are meaning-preserving renames of locals and parameters. No public names or field names change, so no callers elsewhere need updating.

There is nothing new to test as such. Any existing check of the entrance animation should still pass. A useful pin would assert that the alpha animator has the 100 ms delay and the dim animator has none, and that both run for 300 ms and end at 1.0 and 0.55 respectively.